PathFinder still calls PathNode's old static node-initialising helper, which PathNode no longer exposes under that name, so the path search stops building. It should use PathNode's current name for that helper, with searches giving the same routes as before.

PathFinder prepares every PathNode through the static PathNode.initNode(node, x, y, direction, parent). It does this in three places. The constructor seeds the origin with direction 2 and no parent. During expansion, a carry cell (an index of cell - 101) is pushed onto closedNodes before the walk jumps to the target coordinates in MapView's carryCells. And a node is set up whenever isNew is non-zero, just before the re-parenting check on depth. PathNode probably now names this helper setupNode, so all three calls no longer resolve.

I'll point all three at setupNode and keep the arguments and their order exactly as they are. I won't add a forwarding initNode alias in PathNode, because PathFinder seems to be the only caller and an alias would leave two names for one thing. Before building, I still need to confirm that setupNode takes the same (PathNode, x, y, byte, PathNode) parameters and does the same work. A test should check that the routes are unchanged, including one that passes through a carry cell and one where an already-open node gets re-parented to a shallower route.